Calling BusyIndicator.reset() can tear down the wrong indicator. If a new indicator becomes current before the event thread runs the queued cleanup, the new one gets dismissed, or the cleanup can fail on a null. reset() should dismiss only the indicator that was current when it was called.

Right now reset() is synchronized and checks that current is non-null, but the runnable it queues through SwingUtilities.invokeLater reads current again when it runs. It stops the timer, resets the owner's cursor, disposes busyWindow and dialog, and only then sets current to null. That runs later, outside the lock, so another thread may already have installed a new indicator or cleared the old one. The cleanup then hits the new instance or throws a NullPointerException. The Javadoc even admits it "acts on whatever instance is current when the event thread gets to it".

The fix is to capture current in a final local and null the field while the lock is still held. The runnable then works only on that captured instance, which is how the comment says dismiss behaves. Clearing the field right away also means a second reset() queues nothing extra. The Javadoc needs rewording to match. A test should start an indicator, call reset(), start a new indicator before the event queue drains, and check that the new one survives.